The map state helper that reports whether a saved camera position exists is misspelled as "hasLastLocatiom". The typo makes the code harder to search and read. Please rename it to the correct spelling without changing how saved locations are detected or applied.

The method on the map state in BaseCollectionFragment returns true only when both lastCenteredLat and lastCenteredLon differ from EMPTY_LAT_LON. Its documentation admits that a point on the equator or the prime meridian counts as having no saved location. In the marker loading path, when this check passes, the fragment centers the map provider on those coordinates at the saved zoom, falling back to 0f. The only problem is the misspelled name hasLastLocatiom. Renaming it to hasLastLocation and updating the caller next to the marker batch handling is enough. I am deliberately leaving the zero-coordinate behaviour alone, because changing it is outside a rename and the comment documents it.

Since no other files change, I still need to search the project for any remaining uses of the old name and fix them so the build passes. No behaviour changes, so compiling is the main check. A small test could confirm that the method returns false when either coordinate equals EMPTY_LAT_LON and true when both are set.